When the media deep-link handler has to fetch media, the loader manager it uses comes from a fragment chosen by whether the session check passes. When the check passes it reaches for the second attached fragment, which may not exist or may be the wrong one. The fetch should always run on the first attached fragment, the way the other deep-link handlers do it.

Right now `launch` turns the result of `CollectionUtils.isSessionReady(activity, session)` into an index, 1 when it passes and 0 otherwise. It then uses that index into `fragmentManager.fragmentStore.getFragments()` to pick the fragment whose `LoaderManager` runs the media request. Tying a list position to a boolean doesn't make sense. If only one fragment is attached when the session is ready, `get(1)` probably fails. Otherwise the request lands on whatever fragment sits second. The other deep-link handlers use the first fragment, so I'll always use index 0 here too.

I'm keeping the `isSessionReady` call and dropping only its result. It may have side effects I haven't checked, so that still needs a look before I remove it. The callback setup and the cached-media path stay as they are. A test should launch with the session check passing and confirm `RequestExecutor.schedule` gets the first fragment's loader manager. It should also cover the case where only one fragment is attached.